The class used for named bind values is called `Extension2`, which says nothing about what it holds: a parameter's name, value, type and direction. It should carry a name that states its role, used consistently across the codebase, so readers of query-building and execution code can see at a glance what these objects are.

Today `ProcedureColumnsMetaData` builds its filter conditions against `@CatalogName`, `@SchemaName` and `@ProcedureName`. For each non-null one it adds an `Extension2` carrying the same name and the caller's value. The other code that handles these objects also leans on the vague name. `ExtensionList` is an `ObjectList<Extension2>`, and `BatchExecutor`, `LobLocator`, `ArgumentQueryBase` and `ProcedureStatement` all build, cast or iterate `Extension2`. The name hides that these are bound parameters with `getValue`, `getType` and `getDirection`.

I'm renaming the type to `BoundParameter` rather than adding a wrapper or a subclass, because a second name for the same thing would keep the confusion. This is a pure rename. The constructors and accessors used at these call sites stay the same, so behavior shouldn't change. Every reference has to move together, including casts, the `ExtensionList` generic and its clone loop, or compilation breaks. The remaining files still need a search for leftover uses. A test should confirm that procedure-column metadata filtered by catalog, schema and name still returns the same rows.